The app cannot look up PostNord service points yet. Checkout needs the nearest Danish pickup points for an address, and the details of one chosen point. The endpoint base and API key for that lookup should come from the app's central configuration, the same way the search and products settings do.

AppConfig holds the endpoints the app talks to as public fields. Its loader fills each field from string resources. Paths are appended to the server value, as with searchUrl and recommendationHost, and keys are read as they are, as with productsApiKey. Nothing there covers PostNord. A new PostNord client that reads its base URL and key from AppConfig.getInstance() has nowhere to get them. I'll add postNordUrl and postNordApiKey fields and fill them next to the products settings. The URL is server plus a path resource and the key is a plain resource. That keeps PostNord pointing at the same configured server as everything else and avoids hardcoding anything in the client.

This needs new string resources, config_path_postnord and config_postnord_api_key, in every resource set the app builds with. If any set is missing them, the loader fails. The path should probably end with a slash, because Retrofit resolves relative paths like servicepoints/ids against the base URL. A test should check that postNordUrl starts with the server value and that postNordApiKey matches the resource.